The comment above the serialization fields in `Page`'s save code has an overly long first line, which makes it awkward to read. It documents the field order that load depends on. Rewrap it so it reads cleanly, with no change to its wording, its meaning or the write code.

The save routine writes the uuid length and chars. It then writes the measurements, starting with `columnWidthMm` through `BigDecimal.valueOf(...).movePointRight(2).intValue()` and `contentWidthMm` through an int cast of the value times 100. Above these writes sits a comment. It lists the field order that load must match and says measurements are stored as truncated int hundredths, with the 12.349 to 1234 example. Its first line packs the field list as far as `rows` and runs well past the usual width. I only want to move the line break so the list splits after `contentWidthMm`. The words, field order and example stay exactly as they are. The second line stays fairly long, but I'm keeping the edit to the break so the text is unchanged.

This goes with tidying the border-flag comments in `LayoutBlock`, `LineStyleDialog` and `TextEditorDialog`. There I'm cutting the flag-to-side listings down to the order alone. Here nothing behaves differently, so no test is needed. Whether the comment still matches the order load actually reads is a separate check and is not part of this.